When the device language is English, the summoner name field on the welcome screen and in the summoner change dialog no longer brings up a normal text keyboard. Users need a text keyboard there to type their summoner name.

For English locales, both WelcomeActivity and SummonerChangeDialog set the field's input type to its current value ANDed with 0x90. The AND keeps only the bits that overlap with 0x90. That throws away the class bits, including TYPE_CLASS_TEXT, so the field ends up with no text class and no proper keyboard. 0x90 looks like a variation flag meant to be added to the existing type, probably to turn off suggestions on names. So the fix is to OR it in. That keeps the text class and adds the variation. I also want to check what input type the layouts declare. If they already set a different text variation, ORing bits into the variation field could merge the two into something unintended.

The same mistake appears in both places, so I fix both together. In the startup test, the language spinner already shows "English", which should mean the English branch runs. There I want to assert that the summoner edit text's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins down that a text keyboard is offered before the name is typed.